The networking and persistence code handles JSON through types with unclear names. Response bodies come back wrapped in `b_2` or `a_2`, and serialization goes through a class `d` with methods `q`, `h` and `i`. Nobody reading `ApiClient` or its callers can tell what these are or what they promise, which makes the request layer hard to review and change. The code should use the standard JSON object and array types and the usual Gson mapper, with readable method names. The same requests, bodies and parsed results must come out as before.

Right now `ApiClient` keeps a static `d jsonSerializer`. It builds every request body with `jsonSerializer.q(body)`, or sends no body when `body` is null. The response string goes through `t(b_2::new)` in `object`, and through `t(a_2::new)` in `fetchList`. Every public instance method returns `r<b_2>`, except `fetchList`, which returns `r<a_2>`. Callers such as `RequestProxy` cast the result to `b_2`, call `toString()`, and re-parse it with `h(String, Class)`. For generic lists they use `i(String, Type)` with a `TypeToken`. From how they are used, `q` serializes, `h` and `i` deserialize, and `b_2`/`a_2` are JSON object and array wrappers built from a string. The names say none of this.

My plan is a one-for-one swap. `b_2` becomes `JSONObject`, `a_2` becomes `JSONArray`, and `d` becomes `Gson`. The method calls become `toJson` and `fromJson`, using the Class or Type overload as each call site already needs. I am keeping the `M5.r` return type and the `.t(...)` mapping as they are, because that is how every caller consumes these methods. One alternative is to hand back parsed vo types directly and skip the intermediate object, since most callers only stringify and re-parse it. That would change public signatures across the data layer, so I will leave it out. Gson's own `JsonObject` is another option, but nothing here needs it. The callers only want a string-constructible wrapper they can `toString()`.

I need to check one risk. `JSONObject` and `JSONArray` string constructors can throw `JSONException`, which on Android is a checked exception. The functional interface that `r.t` takes has to allow that, or the constructor references will not compile. I also need to confirm Gson is a declared dependency. The existing `TypeToken` imports in `RequestProxy` and `BackgroundMusicApi` are probably Gson's already, but that needs a look. For the null-body case, `RequestBody` is built only when `body` is non-null, and that condition stays the same.

The same swap has to go everywhere the old mapper or wrappers appear. That includes `RequestProxy`, where the parse helpers and the casts inside the lambdas change, plus `PlaybackEvent.toJson`, `AnalyticsUploader`, `LocalRepository`, `RestDataDomain.call` and `BackgroundMusicApi`. Any remaining reference to `b_2`, `a_2` or `l4.d` in other files would break the build. I will search for them, and for any remaining calls to `q`, `h` or `i` on those fields.

A test should pin down that the heartbeat body serializes to an object whose only field is `isActive` with the boolean given. It should check that an object response and an array response come back as `JSONObject` and `JSONArray` holding the same content. `parseAssetList` should still yield a list of `Assets` elements rather than raw maps. A `BackgroundMusicAsset` saved through `LocalRepository` should read back equal. `PlaybackEvent.toJson` should produce the same field names as before.